The resize state machine behind resizable boxes and circles uses bare integers for its states. Its meaning is only recorded in comments. For example, 0 starts a new box, 1 moves the whole box, and 10 means nothing happens. Panels that deselect objects also call setState(10) directly. This makes the code hard to read and easy to break. The states that carry special meaning should be referred to by name everywhere, and behaviour should not change.

Right now ResizableBox works on raw numbers. Corner.fromState maps 0 and 2 to NW. The keep-dimension and keep-ratio override returns 1 to turn corner and edge handles into a plain move, and it returns 10 to turn a fresh-box state 0 into a state that has no branch in changeMousePosition. changeMousePosition then tests state == 1 for a move and case 0 for a corner resize. Outside this class, MultipleResizableObjectPanel, TextFilterPlugin and RedEyeFilterPlugin call setState(10) to park deselected or previously hovered objects. These three magic numbers are the ones every reader has to decode, so I'll give them names in ResizableObject: NEW for 0, MOVE for 1 and NONE for 10. I'll use them here through inheritance, and as ResizableObject.NONE in the panels.

I'm deliberately leaving the handle states 2–9 numeric for now. Each one is a specific corner or edge tied to the handle layout in checkState, and naming them is a larger change. The three special states are the cross-file contract. The constant values must equal the old literals exactly, because switch cases and the comparisons in the override depend on them. Making them compile-time constants keeps `case NEW` legal. The comments that mention "state 0" and "state 10" need updating to match. The StraightenFilterPlugin cleanup goes along with this: Color.WHITE, Color.DARK_GRAY and RESIZE_CROPPING replace their literals. A test should check that NEW, MOVE and NONE still hold 0, 1 and 10. It should also check that a locked new box still ignores dragging, and that a locked corner handle still moves the box.